In WineDatabase, listPronuns has a parameter called `level` that is documented as "level". It actually filters the pronun table by pronunciation group, so the name and the Javadoc misdescribe it. Readers and callers should be able to see from the signature and docs what value to pass. Behavior must not change.

Right now listPronuns(section, level, position, pagesize) builds a query that filters pronun rows by section and by pronum_group. The value for pronum_group comes from `level`, and the Javadoc @param calls it `level` too, although its text describes it as 發音群組 (pronunciation group). The query then orders by recor_order and pages with LIMIT pagesize*position, pagesize. The word "level" points to a meaning the code doesn't have, so I'm renaming the parameter to `group` in the signature, the @param tag and the SQL concatenation. I'm not changing the column name pronum_group, even though its spelling is odd, because that would mean a schema change.

The position and type of the parameter stay the same, so callers compile as they are. Nothing else in this method changes. The naming pass in DatabaseInstaller is separate and doesn't affect this method. No new test is needed. If there is an existing query test, it should still confirm that the value passed is matched against pronum_group and that the offset is pagesize times position.